On newer Android versions, the screenshot detector is registered as soon as Shake starts, even when screenshot detection is switched off. Detection should only be active once the user turns it on, and a capture should open Shake only when both screenshot detection and invocation are enabled.

Today, in the `Build.VERSION.SDK_INT >= 34` branch of `Shake.start`, the `ScreenshotDetector` is created, registered immediately, and stored in `DependencyRegistry`. The registration ignores `config.isScreenshotDetectionEnabled`, so the detector listens from startup whether or not the user wants detection. Instead of registering at start, I want to hook a listener onto the config that registers the detector the first time detection becomes enabled. A private flag guards against registering twice. The detector has no unregister path, so once it is registered it stays registered. After that, turning invocation off has to be handled by the handling side, which probably checks `isEnabled`; that still needs a look.

The test should pin down three cases. With invocation on but detection off, a capture opens nothing. With detection on but invocation off, still nothing opens. With both on, exactly one open happens. After switching detection on and before the next capture, I pause and resume the host. The detector probably attaches its callback per activity on resume, and an activity that is already resumed needs that cycle to pick up a registration made later. The test name should change to mention detection.